When the cinema map opens without a specific venue, the info panel does not show the first pin's cinema name and address. It should show that pin's details, as if it were selected, so the user sees useful information instead of an empty or wrong panel.

In CinemaMapActivity, the loop over venueList adds a pin for each venue whose strId differs from strVenueId. It runs only when the list has at least 2 entries. When no venue was requested, venueBean stays null, so the text-setting code that fills txtCinemaName and the address has nothing to show. The simplest fix is to take the first venue the loop adds as venueBean when it is still null. Guarding the overlay add with contains() matters too, because buildLayout may already have added mItemizedOverlay, and adding it twice would probably draw the pins twice.

While in that code, setTextSize uses COMPLEX_UNIT_DIP with getTextSize(), which returns pixels. That should be COMPLEX_UNIT_PX. My-location should also be enabled in onResume and disabled in onPause. The test opens the map with an intent that carries no venue and waits until pins appear. It then checks that drawn text index 0 is the first pin's name and index 2 is its address.